The buoy and fence marker layer no longer fits the rest of the island code. It still imports the bridge building from its old package and calls controller, grid-state and building-list methods under names the rest of the code has dropped in favour of the current map index, visiting state and region activation wording. The layer should build again against the current API and keep drawing exactly the same markers on each map. That covers own island and visits, bridge and pharos state, and whether a border exists.

Right now the layer decides what to draw from a handful of controller and grid-state queries. `getCityType()` picks the map variant in the tile-marker helpers, in both loops of `addFenceMarkers`, in `addBuoyMarkers` and in the refresh method. `isOwnIsland()` splits own-island drawing from visits. `getCurrentBorderIndex()` and `getBorders(idx)` feed the fence edges. `getFootprint()` gives the buoy index ranges. The bridge and pharos come from `findByName`, and when visiting, `areFencesVisible(1)` and `areBuoysVisible(1)` gate the type 1 markers. `BridgeBuilding` is imported from a `structures` package, while `PharosBuilding` already comes from `buildings`.

The trouble is that the surrounding code has moved to one vocabulary. `CityMap` and `WaterChest` now ask `getCurrentMapIndex()`, `isVisitingOther()` and `isWaterRegionActivated(...)`, and `AchievementManager` uses `getBuildingList().getItems()` and `getId()`. This layer still uses the old names, so it stands apart from its neighbours and probably no longer compiles. The bridge class also has to be taken from the `buildings` package, next to the pharos.

I'm doing a straight rename at each call site. I'm not adding shims with the old names to the controller or grid state, because that would keep two vocabularies alive, which is what the other files are moving away from. The mapping is one to one: `getCityType` becomes `getCurrentMapIndex`, `getCurrentBorderIndex` becomes `getFirstLockedGroundRegion`, `getBorders` becomes `getBorderRegions`, `getFootprint` becomes `getRegionConfig` (still returning a `Footprint`), and `findByName` becomes `findById`. When visiting, `areFencesVisible(1)` becomes `isMapActivated(1)` and `areBuoysVisible(1)` becomes `isWaterRegionActivated(1)`. The switch cases on 0 and 1, the step sizes and the offsets stay as they are.

The one spot that is more than a rename is the own-island check. `isOwnIsland()` turns into `!isVisitingOther()`. That only holds if "not visiting" always means "own island", with no third state such as a loading or neutral map. I still need to look at the controller to confirm this. If it is wrong, the bridge and pharos branch would run on a map that has none of those buildings. The casts would still be safe on null, but the type 1 markers would silently stay off. The same caution applies to `findById("bridge")` and `findById("pharos")`: those strings have to be the building ids, not display names, or both lookups return null.

I also need to keep the early return in `addFenceMarkers`. A negative index from the new region call should still mean there is no border. I'll check that `getFirstLockedGroundRegion` really returns a negative value when nothing is locked, and not, say, zero. The entries from `getBorderRegions` are still cast to `HashMap<String, Object>` with "bottom", "left" and "right" keys, so their shape needs to match the old border lists. Outside this file, I'll search for any other users of the old controller and grid-state names and of `structures.BridgeBuilding`, since more files are moving together.

For tests, I'd fix the visible output rather than the calls. On map index 0 and 1, a known border list should produce bottom pieces every 60 units at +30 and side pieces every 30 at +15. A negative region index should give no fence markers. On own island with map 1, markers should need a built bridge, and buoys should also need the pharos. When visiting map 1, fences should follow map activation and buoys should follow water-region activation. Each refresh should clear the batch first, so markers never pile up.